A multiple-choice question with more than four options fails when it is shown. The option colours are looked up by position and only the first four positions have a colour. Questions with five or more options should display every option, with the colours cycling, and not fail.

Today both OptionAdapter and TextQuestionAdapter colour an unselected option by indexing optionColors with the raw adapter position. In OptionAdapter that array holds four entries, and its own comment says only positions 0–3 have a colour. Any position past the end of the array throws an index-out-of-bounds exception during binding, so a fifth option breaks the dialog. The smallest fix is to wrap the index with position modulo optionColors.length, so the colours repeat from the first. I prefer that to growing the array or adding a fallback colour, because the count of options isn't fixed. I'll also update the comment. I'm assuming TextQuestionAdapter's array is sized the same, but that still needs a look.

The test builds a question with the usual options, probably three, and appends two more, "嘎嘎" and "哞哞", which gives five. It opens the options list and scrolls to position 4. It idles the looper, then checks that the fifth holder binds and shows "哞哞". Binding that holder goes through the colour lookup that used to throw.